The settings accessors that the event recorder uses are named after unrelated things. Pitch transpose is read through a "master volume" getter. The metronome click sounds come from "max keys" and "padding". The stop-all job's rotation, echo and fade levels arrive through "selected index", "height factor" and "language index". Anyone reading playback or the metronome code is misled about what each value means, and that makes bugs easy to introduce. I want every call site in the recorder to read the setting it actually means, with playback, transposition and metronome clicks behaving exactly as they do today.

Right now EventRecorder sends STOPALL jobs with getIconSize for the duration and getSoundFlags for the loop mode. Both return 0. The rotation, echo and fade arguments come from getSelectedIndex, getHeightFactor and getLanguageIndex, which really return rotLevel, echoLevel and fadeLevel. During playback, ADJUSTPITCH and play add getMasterVolume to the recorded pitch, and that getter returns transpose. The metronome plays the sound ids stored through getMaxKeys and getPadding, for the accented first beat and the normal beats. None of these names describe the values they return, so the problem is naming, not behaviour.

The settings class's accessors are being renamed in the same change. The new accessors are getRotationLevel, getEchoLevel, getFadeLevel, getTranspose, getStopAllDuration and getStopAllMode. On the keyboard widget side, setClickAccent and setClickNormal replace setMaxKeys and setPadding. The recorder has to follow, or it won't compile. I'm keeping each mapping one-to-one: every old getter is swapped for the new one that returns the same field. The STOPALL calls still pass zeros for duration and mode, which a comment in the settings class says SoundThread ignores. I could have kept the old names as deprecated aliases instead. I'd rather not, because leaving getMasterVolume around would keep the confusion alive. The settings class already has getVolume and getVolumeLevel, so a transpose hiding behind a volume name is exactly the trap I'm trying to remove.

The things to watch are argument order and a duplicate. Both STOPALL call sites take keyboard type between duration and rotation, and the replacement has to keep that exact position. The old class had both getBufferSize and getMasterVolume returning transpose. The widget used the first and the recorder used the second, and both collapse into getTranspose. The recorder still notifies the parent with the raw event.pitchValue, not the transposed one. That stays as it is.

Other files need the same treatment. KeyboardWidget's send and recordAction calls, the click sound loading, and the key offset and last key fields that KeyReleaseThread reads (per a comment in the widget) all need updating. KeyboardDisplay's guitar timing accessors and its height factor checks need a look too. I should search the whole project for every removed getter name, including Kotlin property-style uses such as colorPrimary and keyLabel, so nothing silently keeps pointing at the old names.

A test should pin down three things. Recorded PLAY and ADJUSTPITCH events replay with pitch offset by the current transpose. The accented click fires when positiveModulo(beatCounter, frameCount) == 1 and the normal click fires otherwise, at volume times .4 and .3 respectively. A STOPALL job carries rotLevel, echoLevel and fadeLevel in the same argument slots as before, with zero duration and mode.